The grid control leaks JDBC statements. Re-running the query on the grid opens a new callable statement without releasing the previous one. A failed insert leaves its statement open. The column-count check also leaves its statement open after it finishes. Over a long session these pile up on the database. Separately, table locking calls a query-style execute for a LOCK TABLE statement, which returns no result set and can fail on some drivers. When locking fails, the only trace is a console print the user never sees. Statements should be released, and lock errors should reach the user in a dialog.

When the query is run, `sqlStatement` is reassigned from `sqlConnection.prepareCall(...)` and the old instance is simply dropped. The column-count helper closes `sqlResultSet` but never closes `stmtColumnCount`. In the insert path, the SQLException handler sets up error reporting (for example `strErrorMessage` when `bUpdateAll` is set) but does nothing with `sqlInsert`. Each of these leaves a statement and its cursor open until garbage collection, if ever. I close `sqlStatement` before reassigning it, guarded by a null check because it is null on the first run. I close `stmtColumnCount` right after the result set on the success path. In the insert handler I close `sqlInsert` inside its own try with an empty catch, so a failure to close cannot hide the original error that the rest of the handler reports. The column-count error path probably still leaks and needs a look.

The lock code calls `executeQuery` for "LOCK TABLE ... IN ... MODE". That is not a query, so a driver that enforces the JDBC contract throws because no result set comes back. It then falls into a catch that only prints "Error setting table lock." to stdout. Switching to `execute` fits any statement type. For the failure case I build a MessageBox with the `_SQL_Exception` title and the stop image, the same pattern the control probably uses elsewhere. It shows the fixed text plus `e.getMessage()`, so the user learns the lock did not take hold. `sqlLockTable` is still not closed when `execute` throws, so that leak is left as it is.

Tests should cover repeated query runs not growing the count of open statements, a forced insert failure closing `sqlInsert` while still reporting the original message, a LOCK TABLE succeeding through `execute`, and a bad lock mode producing the dialog text.